The WebSocket server is fragile around module lifecycle. When a module's onConnect throws, the error is silently swallowed and the client stays connected to a half-initialized module. When an onDisconnect throws, the connection's module entry is never cleaned up. The per-connection module map is a plain map touched from several server callbacks. onError can crash on exceptions without a message. I want failures logged, the client told, cleanup to always happen, and no crash on message-less errors.

Right now onOpen wraps the reflective call to a module's onConnect in a try whose catch is empty. If the module throws, nobody hears about it. The client sits on an open socket whose module never finished setting up. In onClose I loop over the connection's modules and invoke each onDisconnect, then call modules.remove(conn). Any exception from a module skips that removal, so the entry leaks. onError does Log.d(e.message!!), which throws a null-pointer exception for any exception without a message.

For onConnect I log the failure with the module name. Since reflection wraps the real error in an InvocationTargetException, I log e.cause ?: e so the underlying problem shows. Then I close the connection with 1011, the internal-error code, carrying the same text. That is better than leaving it open, and it matches how the bad-path branch already closes with 1000. For onClose I put the loop in try/finally so removal always runs. Catching per module would be an alternative, but I'd rather the exception still surface. A consequence is that one failing module stops the rest from getting onDisconnect. That is acceptable for now. In onError I fall back to e.toString().

The map is written in onOpen and onClose and read elsewhere. These callbacks probably run on different threads in the WebSocket library, so I make it a ConcurrentHashMap. The inner per-connection HashMap stays as it is. A test should check three things: a throwing onConnect closes the socket with 1011, a throwing onDisconnect still clears the entry, and onError tolerates a null message.